On the team management screen, the member list and the adapter behind it can fall out of step. Examples are a failed load of the first list, or rows that come in a different order. When that happens, changing a member's role, dismissing a member, or binding a row can act on the wrong person. It can also crash with an out-of-range or -1 index. Role changes and dismissals should always affect the member the user actually tapped. If that member is no longer in the list, nothing should break. The screen should still show the success toast.

Right now the activity keeps its own list, mDatas, next to the adapter's data. Several code paths look something up in one list and then act on the other. The role-change success callback searches mDatas for the id and takes that index. It then reads and overwrites the adapter's item at that index without checking for -1. onBindViewHolder reads status and id from mDatas.get(position), even though position is an adapter position. The dismiss callback finds the row in mDatas and calls mDataAdapter.remove(i) with the same index. All of this assumes the two lists stay identical in order and length. The comments even say so.

That assumption breaks easily. When the first load fails, onFail shows a toast and goes on to loadChecked, but mDatas keeps whatever it held before. The adapter may end up showing something else. Once the lists differ, a role update can land on the wrong member or throw on index -1. A bind can read a neighbour's status and wire the dismiss button onto the wrong row, and a dismissal can remove the wrong visible row.

I'll make the adapter's own data the source of truth wherever an adapter position or visible row is involved. In the role callback I search mDataAdapter.getData() for the id and update only when the index isn't -1. The toast stays outside that guard so it still shows. In onBindViewHolder, both the status check and the id read at confirm time come from getData().get(position). For dismissal I keep mDatas up to date, but I search each list separately: remove the first match by id and status 1 from mDatas, then separately find and remove the matching row in the adapter. I also clear mDatas in the first load's onFail so a stale list doesn't survive a failed refresh. The other option is to drop mDatas entirely. That would touch the load code, and probably other users of mDatas that still need a look, so I'm keeping the change narrow.

Edge cases: the id may not exist in the adapter at all, because it was removed elsewhere or the list was replaced. In that case the role update now quietly does nothing. The dismissal also skips the adapter if there's no match. The confirm dialog still reads getData().get(position) with the position captured at bind time. If rows shift before the user confirms, that could be stale, and this change doesn't address it.

Tests should cover three cases. First, with mDatas and the adapter data in different orders, a role change updates the member with the matching id in the adapter. Second, a role change for an id missing from the adapter doesn't crash and still toasts. Third, dismissing a member removes the correct row from both lists when their indices differ. After a failed first load, mDatas should also be empty.